Generated navigators go wrong when one iteration sits inside another's loop, for example a do-while placed inside a do-until whose Exit leads back to the outer iteration. The generator decides "inside an iteration loop" for each row and lumps every loop together, so the inner iteration, the jump into it, and the way back to each iteration are not told apart. The generated COBOL then comes out wrong for nested loops. Both tests and both bodies should be written correctly, with each iteration's way back belonging only to that iteration's loop.

Today FlowVector keeps one vector, loopRows. For each iteration row it follows the non-Exit branches through rowLinks with markFrom, stopping at the iteration's own row, and adds every row it reaches to that shared vector. isLoopRow(index) only asks whether a row is in the vector. FlowController asks once per row and calls setInsideIterationLoop before building the signature, so every element of the row gets the same answer. With a single loop that works. With nested loops the union loses track of which loop a row belongs to. A row in the outer loop's body that refers to the inner iteration's row counts as "inside a loop", although that reference enters the inner loop and is not a way back to anything. The inner iteration's own element gets the same treatment.

What I need is a per-iteration answer, decided per element. I will replace loopRows with a Hashtable loops, keyed by the iteration's row, each value holding that iteration's loop rows. markFrom takes the vector it fills, and its visited check uses that vector, so a row can belong to several loops. isLoopRow(index, ve) then works like this. An iteration node (node type 7) is never inside. A reference whose target row is an iteration counts only if the current row is in that iteration's loop, so it really is the way back. Any other element counts if its row is in any loop. Simply keying the old check by row would not be enough, because the same row can hold both a plain element and a reference to an iteration, and those need different answers.

FlowController has to move setInsideIterationLoop into the element loop and pass ve. The signature is then built without setting the flag first, so the binding keeps whatever the previous row's last element left. I should check that buildSignature does not depend on the flag. The abstract method's comment in FlowLanguageBinding changes to speak of the element rather than the rows.

A test should rewire ORDERNAV so that TOP_UP sits inside RETRY, with TOP_UP's Exit going through the map back to RETRY. It should assert that RETRY's body goes into TOP_UP with a plain PERFORM of 1040, that TOP_UP's body loops back to 1040, and that TOP_UP's test, with a cast condition, and RETRY's test are each followed by the safety net in the right paragraphs.